The player screen, and the code that shares storage and ad helpers with it, no longer lines up with the helper APIs the project now uses. The bottom sheet is set up through unclear single-letter calls instead of readable peek-height and hideable settings. The recordings list is typed as nullable even though it never holds nulls. Several storage calls use old names. The player should build against the current storage helper and the current bottom-sheet and file-info APIs. It should behave as before: a 100dp, non-hideable sheet, icons on recordings, and a storage-permission gate keyed to the app's target SDK.

The player fragment sets up its bottom sheet by calling `V(...)` and `S(false)` on the `BottomSheetBehavior`. Those names are unclear and do not say what they do. From the arguments, a pixel value from `toPixels(100, ...)` and a `false`, the intent is plainly a peek height of 100dp and a sheet that cannot be hidden. So I'll call `setPeekHeight` and `setHideable` directly. The close button still calls `setBottomSheetVisible(false)` and the header still toggles, so the interaction stays the same. When building the recordings list, the code assigns `mFileInfo.imageId = ...` in two places: the listing branch and the single-new-file branch. `FileInfo` probably exposes the icon through an explicit setter that Kotlin does not surface as a property here, so both places should call `setImageId(getIconResource(extension))`. If I fix only one, the other branch still won't compile.

`updateFilesWithAds` copies the files into a `MutableList<Any?>` and passes it to `appendAdsToList` with `Any()` as the ad placeholder. Neither source ever produces a null, because the items are `FileInfo` objects and plain `Any()` markers. The nullable type only pushes null checks onto readers, and it probably no longer matches what `appendAdsToList` and `setRecordings` accept. I'll tighten it to `MutableList<Any>` and update the comment to match. Readers of adapter items still have to check for `FileInfo`, and the comment keeps saying so.

The permission gate near the migration check calls `ScopedStorage.getSdkVersion(...) >= 29`. The rule it encodes is "from SDK 29 the legacy storage permission is not required", and that follows the app's target SDK. So I'll compare `getTargetSdkVersion` against 29, leaving the write-permission fallback and the `isFirstTimeMigration` guard as they are. The same reshaping of `ScopedStorage` reaches other files. `utils.loadFiles`, `utils.audioContentUri`, `utils.getAppMusicDir` and `utils.storagePermission()` become direct members or properties. The player service gets its base URI from `StorageUtils.getAudioContentUri()`. The recorder's ad frame uses `mopubAdFrameContainer` and a shimmer placeholder that it starts and stops explicitly. Those files need to move with this one, or the build breaks. In the recorder's rename dialog, the duplicate-name check should compare against what the user has typed, `input.text`, rather than a prefix captured when the dialog opened.

To verify, I'd pin down the following. The sheet peeks at 100dp and can't be swiped away. Recordings from both the full listing and the single new-file path show the icon for their extension. The adapter list interleaves `FileInfo` and ad markers with no nulls. On a build targeting 29 or higher, the listing proceeds without the legacy write permission, and below 29 it still requires it.